The widget configuration screen decides whether someone is already signed in through an unclear chain: a static accessor, a cast to a concrete class, and a nested field read. Its navigation controller and back dispatcher are also typed with unclear names. Nobody can tell what "already signed in" means here, and the check breaks quietly if the user object changes. I want the screen to ask Firebase Auth directly for the current user, and to use the real navigation and back-press types. When someone is signed in, it should still finish at once with RESULT_OK.

In onViewCreated, the fragment first runs its own finish guard. It then reads the current user from DK2.r().f as an Ap0, casts it to xP2, and checks whether b.a is non-null. If it is, it sets result -1 with FlowBuilder.createResultIntent and finishes the activity. Otherwise it looks up the NavHostFragment and gets an Ao1 controller. If that controller exists, it passes the Vu1 back dispatcher to StringUtils.setupBackNavigation along with a LambdaDispatcher. Nothing in these names says what is being tested, and the hard cast to xP2 ties the fragment to one implementation of the user object.

I'll read FirebaseAuth.getInstance().getCurrentUser() and treat a non-null getUid() as signed in. I could route this through the user repository, since ChartState.currentUser() just wraps the same FirebaseAuth call. But this fragment has no repository handed to it, so calling FirebaseAuth directly is the smaller and clearer step. Behaviour should match for any real FirebaseUser, because its uid is non-null. Anonymous users will count as signed in, since auth can sign in anonymously. I'll check that this was also true of the old b.a check before relying on it. The signed-out path must still fall through to the navigation setup unchanged.

The controller becomes a NavigationController and the dispatcher an androidx OnBackPressedDispatcher, as other fragments are also doing for the dispatcher. I still need to confirm that getNavController and StringUtils.setupBackNavigation accept those types. A Robolectric test should pin two cases. After anonymous sign-in, the host activity finishes with RESULT_OK and the FlowBuilder intent. When signed out, the activity is not finished by this check.